The user API class for city apps builds its request bodies with short single-letter helpers on JsonObject (`s`, `r`, `n`), and its avatar upload passes bare nulls to the multipart request factory. Both are hard to read, and the other API classes are moving to plain Gson calls and explicit arguments. Every request in this class (avatar, password change, logout, password recovery, device registration, notification settings) should build its JSON through Gson's own API and pass explicit, non-null arguments. The payloads the server receives must not change.

Right now the class fills each JsonObject inside `apply` blocks with calls named `s`, `r` and `n`. From the call sites, `s` takes a key and a string-like value (passwords, app key, device fields), `r` takes a key and a Boolean (the notification flags), and `n` takes a key and a nested JsonObject. What these helpers do beyond that is unclear from their names. That is the problem: anyone reading a request body has to know what three one-letter functions mean. The avatar upload calls `requestConfigFactory.multipart` with three positional nulls between the endpoint and the multipart data, which hides what each slot is.

Gson already offers what these helpers seem to do. `addProperty(String, String)` covers the string values, `addProperty(String, Boolean)` covers the flags, and `add(String, JsonElement)` covers the nested objects. The other API classes, WorkAppUserApi and AppRatingApi, are getting the same treatment, so I want this class to match. I could keep the helpers and rename them, but that leaves a second vocabulary next to the standard one for no gain. Calling Gson directly is the least surprising choice.

For the multipart call I'll pass `emptyMap()` for the two map slots and `HeaderConfiguration()` for the header slot, instead of nulls. The factory's parameters there are probably non-nullable now, or at least the intent is "no extra params, default headers". I still need to check the `multipart` signature to confirm the order and meaning of the three slots. I also need to confirm that `HeaderConfiguration()` with no arguments gives the same authenticated behaviour that null used to trigger. The recovery call passes `HeaderConfiguration(false, false)` explicitly for an anonymous request, which suggests the no-argument default is the authenticated one. That is an inference to verify, because if null previously meant something else, avatar uploads could lose their auth header.

The main edge case is null values. Several device fields, such as `gcmToken`, may be null at registration or logout. `addProperty` with a null string stores a JsonNull, so the key is still present with a null value. I need to look at whether `s` did the same or skipped the key. If it skipped, the JSON sent to the server would gain explicit nulls after the switch, and I'd have to decide whether that is acceptable or guard it. The Boolean flags are computed as `== true`, so they are never null. The nested `add` calls always receive a fresh object.

Nothing about keys, nesting or endpoint constants changes. The notification body keeps its two-level structure under `NOTIFICATION_CONFIGURATION`, with email and app sub-objects each holding comments and follows. The password, logout, recovery and device bodies keep their keys. Other callers of `s`, `r` and `n` elsewhere in the project still need a look before those helpers could go away, but that is outside this class.

A test should serialize each body and compare the result with the expected JSON text. That covers the exact keys, string values, the nested notification structure with real Booleans rather than strings, and the result when a device field such as the token is null. For the avatar upload, a test should capture the config passed to the executor and check that it carries empty parameter maps and default headers, and that it behaves like an authenticated request.